The document screen (DocumentActivity) refers to its upload, permission, status-bar, skeleton, popup and recycler-adapter libraries through short, unclear names such as `g.f.b.c_2`, `task.e()` and `.a(...)` instead of the libraries' published class and method names. That makes the screen hard to read, hard to maintain, and tied to names that don't match the library APIs. It also uses a folder-listing model type that no longer matches the other document screens. The screen should use the real library APIs and the same model type as its sibling screens, with no change in behaviour.

Right now `DocumentActivity` implements a listener interface called `g.f.b.g.d_2.c_2` and keeps its upload service in a field of type `g.f.b.c_2`. It sets that up with `f()` and then `b().a(3)`. When an "upload" broadcast arrives, and in the second upload path, it loops over `g.f.b.h.b_2<?>` tasks and skips any task unless two lookups by `task.a.tag` both return a record. For each remaining task it calls `e()` and then `d()`. In `successFolder`, it decides whether to show the upload section by checking `g.f.b.c_2.a(g.f.a.i.i_2.k().j())`. Permissions go through `e(...)`/`i(...)` on RxPermissions, the status bar through `w().h(...).l()`, and the skeleton through a chain of `a`/`b`/`c`/`d`/`e` calls. None of these names say what they do. The same pattern runs through the upload-PPT and search screens.

I want every call to name the real API. The mapping is:
- upload service: `OkUpload.getInstance()`
- thread-pool call: `getThreadPool().setCorePoolSize(3)`
- task lookup: `OkUpload.getInstance().getTask(tag)`
- record lookup: `UploadManager.getInstance().get(tag)`
- restore: `OkUpload.restore(UploadManager.getInstance().getUnfinished())`
- task methods: `start()` then `save()`
- task field `a`: `progress`, so `setupListCheckFalse` clears `progress.extra3`

I'll keep the order exactly as it is: start before save, and both skip checks before either. Elsewhere:
- The listener becomes `XExecutor.OnAllTaskEndListener`.
- The cache annotation on `CacheFolderListRole` becomes `cn.com.superLei.aoparms.annotation.Cache`.
- Permissions use `requestEach`/`subscribe`.
- The status bar uses `transparentStatusBar().statusBarColor(...).init()`.
- The popup uses `atView(view)`.
- Both adapter listeners become `BaseRecyclerViewAdapter.OnItemClickListener`.

I'll write these as fully qualified names inline rather than adding imports. The file already spells names out this way in the same places, and it keeps each swap local.

The skeleton chain needs care because it relies on overloads. `a(documentAdapter)`, `a(20)` and `a(false)` are three different setters, and `b(true)` and `b(R.color.shimmer_color)` are two. By argument type, they map to `adapter`, `angle(20)`, `frozen(false)`, `shimmer(true)` and `color(...)`. Then `d(1000)` is `duration`, `c(10)` is `count`, `e(layout)` is `load`, and the final `a()` is `show()`. Getting one of these wrong would still compile and quietly change how the placeholder looks.

The restore source also needs care. This screen reads unfinished uploads via `j()`, which becomes `getUnfinished()`. The PPT screen reads `h()`, which becomes `getAll()`. I must not merge the two. The condition in `successFolder` calls restore twice. That is wasteful but harmless, and I'll leave it as it is to avoid changing behaviour.

Alongside this, the model type moves from `FolderDocumentBean` to `FolderDocumentOneBean`. That covers the two list fields, `CurSelectBean`, `ShowBottomView`, `createClearCatchDialog`, `clickPath`, `onSuccess`, `successFolder`, the item-click cast, and the serializable `ORDERFILETYPE` extra. The search screen makes the same move. `IDocumentsView`, `DocumentPresenter`, `DocumentAdapter`, `CacheFolderListRole`'s aspect, and whatever sends the `ORDERFILETYPE` broadcast all have to agree on this type. If the sender still puts the old type in the extra, the unchecked cast will pass, and it will fail at runtime when an element is used rather than at compile time, so I need to check the sender. I also need to check that this class's all-tasks-ended callback matches the method that `OnAllTaskEndListener` declares.

To check the result, I'll compile it and then run through the flows by hand:
- Queued uploads resume on the broadcast and on the direct path, with no more than three running at once.
- An upload whose record was deleted is skipped.
- The upload section appears for an empty folder when unfinished uploads exist.
- The skeleton shows ten shimmering rows and is hidden once the first response arrives.
- A granted storage permission proceeds, and a denial shows the toast.
- Picking an item in the sort popup sets the order type.
- Tapping a folder or a file still navigates or reports the read.